The share-content setup in BaseShareActivity is cluttered with redundant casts. The study-plan, single-session and voice-book cases each cast the result of mShareManager.getShareContentWebpag to WechatShareManager.ShareContentWebpage before storing it in contentText. The casts make the already long argument lists harder to read, and any future change to the return type would have to be repeated in three places. The code should read cleanly and share exactly the same content as now, with the same titles, descriptions, links and icons.

In the switch over Type, three cases build a webpage share object. SHARE_METHODS builds an invitation from the user name and the plan title. SHARE_SINGLE uses the title, intro and an audioId link with mid. SHARE_AUTHODS picks 她 or 他 from the user's sex. Each passes the result of mShareManager.getShareContentWebpag through an explicit cast to WechatShareManager.ShareContentWebpage before assigning it to contentText. The cast is noise in an already long, wrapped call.

I plan to drop the cast in all three cases and assign the call's result directly. This is only correct if getShareContentWebpag's declared return type can be assigned to contentText's declared type without a cast. I probably need to confirm this in WechatShareManager, and check the field's declaration, before relying on it. If the method still returns a broader base type, removing the cast breaks compilation. In that case the method's return type should be narrowed instead of keeping the casts. Because nothing else in the codebase is being touched, I expect the signature already returns the concrete webpage type, which makes the casts redundant. I won't introduce a local helper to wrap the call either. The three cases differ in their arguments, and the aim is less clutter, not another layer.

Behaviour must stay the same. The strings, URLs, drawable ids and the sex-based pronoun choice all remain untouched. A cast on a correctly typed value never throws, so removing it changes nothing at runtime. Compilation is the main check. A light test could assert that each share type still produces a ShareContentWebpage with the expected title and URL.